Code that stores settings, such as the login request handler saving the fallback DNS IP, calls `SharedPrefs.saveString(key, value, spName)` and expects short, type-overloaded put/get calls on `SharedPrefs`. Today `SharedPrefs` offers only the per-type methods, so those callers do not compile. Support these forms without changing where or how values are stored.

Right now `SharedPrefs` exposes typed accessors, `putString`, `putBoolean`, `putInt`, `putLong` and the matching getters, each taking a key, a value or default, and a preferences file name. Callers like PBAPI now write through `saveString` with "com.iqiyi.passportsdk.SharedPreferences" as the file, and other code probably expects plain `put` and `get` overloads keyed by value type. I'll add these as thin wrappers over the typed methods rather than copying editor logic, so the storage behaviour keeps a single implementation and nothing about commit or apply semantics changes.

Overload resolution is the edge case to watch. An int literal default picks the int `get`, so reading a long needs `0L`, or the caller silently gets the int path. A null default resolves to the String overload, since the other parameter types are primitives. A test should check that each overload writes and reads through the same file as its typed counterpart, and that int and long values land in the right slots.